BaseActivity casts `this` to Context before passing it to InputValidator.getLanguage, in both onCreate and onResume. The cast is noise and obscures intent. The calls should read plainly while the language setting keeps being applied at the same two points in the lifecycle.

In onCreate and onResume, BaseActivity calls InputValidator.apply(this, InputValidator.getLanguage((Context) this)). BaseActivity extends PermissionActivity, which extends AppCompatActivity, so `this` is already a Context and the explicit cast does nothing. I'm removing it in both places. The comment in onCreate says the setting is applied before setContentView and again in onResume, and that ordering stays as it is. The one case where the cast would matter is an overload of getLanguage that also accepts some activity type. I still need to check InputValidator for that, because if such an overload exists, dropping the cast could change which method is called.

I'm making the same kind of cleanup across related classes. PermissionActivity drops a redundant (Context) cast and replaces 0 with PackageManager.PERMISSION_GRANTED. BaseFragment replaces raw window flags, drawer lock modes and visibility values with their named constants. Nothing here should change behaviour, so a test only needs to confirm that the language is still applied on create and on resume.